OnceSequence is meant to let a sequence be consumed only once, but its types are unclear (fw1, ko) and a second iteration routes to an unclear helper and then returns null. Callers need it typed as a real Kotlin Sequence and to fail clearly on reuse.

Right now the class implements fw1, its constructor takes a ko, and iterator() casts the swapped-out reference to fw1. The getAndSet(null) on sourceRef is the right mechanism: only the first caller, across threads, gets the underlying iterator. On later calls, though, it invokes v90.n with the "This sequence can be consumed only once." message and then has a `return null` after it. From here it is unclear whether v90.n always throws. If it doesn't, a second call quietly returns a null iterator. That is the real hazard.

I'll make the class implement kotlin.sequences.Sequence and accept a Sequence in the constructor. The failure path will throw an IllegalStateException directly with the same message, which removes the dead return. Keeping getAndSet instead of a separate flag preserves the atomicity. Call sites that pass ko or expect fw1 probably need updating. A test should check that the first iterator() yields the source's elements, and that a second call throws IllegalStateException with that message.